The accounts screen's view model still publishes its items as the old `api.ItemType` list. Its LiveData should expose the app's own background-button data model, so that observers get the element type the rest of the accounts UI works with.

Right now `accountsLiveData` is a lazily built `MutableLiveData<List<ItemType>?>`. It is seeded once, on first read, by casting `holder.items` to `List<ItemType>`. As the comment says, later changes reach observers only as new values. The cast is unchecked, and the builder probably now produces the background-button model rather than `ItemType`. So the declared type no longer matches what the list really holds, and consumers end up typed against the wrong class.

The smallest coherent fix is to swap the element type to `app.model.BackgroundButtonData` in both the LiveData type and the cast, and replace the `api.ItemType` import. I'll keep the lazy seeding and the cast as they are. I still need to check everything else that posts values to `accountsLiveData` or observes it, and confirm that `holder.items` really contains `BackgroundButtonData`. The cast won't catch a mismatch, because of erasure, until an element is used. A test should read the LiveData and assert its first value equals the holder's items, with elements of the new type.